In the login-by-phone fragment's view binding, the local that holds the divider view found by R.id.view is named `q`, which tells a reader nothing. It should have a descriptive name so the binding code is easier to follow and maintain, with no change in behaviour.

The binding setup in UserLoginPhoneFragment looks up each child by ID in a deeply nested chain of null checks. The last lookup, for R.id.view, is stored in a variable called `q`, null-checked, and then passed as the final argument to the LoginPhoneBinding constructor. The name is unclear and sits among other poor names like textView6 and linearLayout3. From its position and plain View type, this element is probably a divider, so I'm renaming it `divider` in the declaration, the null check and the constructor call.

This is a pure local rename. The lookup ID, the `i = R.id.view` assignment used for error reporting, and the argument order are all unchanged. I'm leaving the comment about required-but-unstored views alone. The sibling fragments UserLoginPwdFragment and UserRegisterFragment use the same `q` pattern, so I'm renaming there too for consistency. A compile check plus inflating the layout without a missing-view exception covers this change.